Each payment module's BaseActivity builds its own loading dialog from a module-local CustomProgressDialog. The result is a separate copy of the same spinner in each product line, and those copies can drift apart in look and behaviour. The loading indicator should come from the shared union package's animated dialog, so every payment module shows the same progress UI.

Right now this BaseActivity keeps an mProgressDialog of type CustomProgressDialog from the yjfastpayment ui package. showProgressDialog creates it lazily through CustomProgressDialog.createDialog(this), sets the message and shows it. The chinabank BaseActivity has the same pattern with its own copy. To unify them, I point both at com.teltalio.union.AnimationDelog, which provides the same static createDialog(Context) factory along with setMessage and show. That means only the import, the field type and the factory call need to change. The lazy create-once, reuse-and-replace-message logic stays exactly as it is. Whatever dismiss path exists elsewhere in the class probably only needs methods that AnimationDelog also has, but I still need to check it.

The name AnimationDelog looks misspelled. I'm keeping it anyway, because other modules already reference it. Once nothing imports the local CustomProgressDialog classes, they can probably be deleted, but I'll confirm first that no other references remain. A test should check that calling showProgressDialog twice reuses the same instance and shows the new message.